The product filter bottom sheet no longer builds against the code around it. The listing activity, the selection adapters and the category and filter models now expose their state as Kotlin properties (order_by, customer_review, cat_id, sub_cat_ids, selectedPos, isExpanded, isSelected). The sheet still calls them as Java-style getters and setters. The activity also probably hands over its category lists with nullable entries, which the sheet's constructor rejects. The sheet should compile against these types and accept the lists as they are passed. Apply and Clear must behave exactly as they do now.

Right now the fragment talks to its collaborators through accessor methods. Apply reads the chosen positions with getSelectedPos() on both filter adapters. It looks up the matching field in sortByData and custReviewsData. It then pushes values into the activity with setOrder_by, setCustomer_review, setCat_id and setSub_cat_ids, and calls reset(). Clear blanks those same four values. It then walks categories and subCategories calling setExpanded(false) and setSelected(false), and onlySubCategories calling only setSelected(false). Between the categories and subCategories walks it marks only index 0 of each FilterData list as selected.

The reason it breaks is that those members are now Kotlin properties, probably with Kotlin types on the activity and the models. From Kotlin code, a Kotlin property can't be set through its generated setter name, so every one of these calls stops resolving. The fix is to use property syntax throughout: order_by = ..., selectedPos, isExpanded = false, isSelected = i == 0. Each assignment does what the old setter call did, so no behaviour should move. I'm not adding wrappers or extension functions that copy the old method names. They would only keep Java habits alive in Kotlin code and hide what is really a plain field write.

Then there are the constructor types. The caller probably builds its category lists from a response model whose children can be null, so categories becomes List<CategoryResponse.Child?> and onlySubCategories becomes MutableList<CategoryResponse.Child?>. The default for onlySubCategories changes to match. Clear already uses it?. on these elements, so nullable entries are simply skipped there. That is exactly right now, where before the safe call was redundant. I'll leave subCategories as HashMap<String, List<CategoryResponse.Child>>. That matches what the category adapter wants. The it?. calls inside that loop are harmless on non-null elements.

The main edge case is the cat_id and sub-category strings that Apply builds between the lines I'm touching. Once categories admits null, that code has to cope with null entries: skip them, and never dereference one to read an id or a selected flag. I still need to read that block and confirm it uses safe calls or filters nulls, so that a null child can't end up in the comma-separated string. Index lookups like sortByData[filterDataNewAdapter.selectedPos] keep their current behaviour. If the adapter ever reports a position outside the list, it still fails in the same way. I'm not changing that here.

Other places have to agree with these types. The listing activity must construct the fragment with lists whose element types match. The category filter adapter's subCategories map type needs to line up with what the sheet passes it. Any other filter sheets in the project that take the same arguments should probably be checked so the callers compile against all of them. I'll also confirm that selectedPos really is a readable property on both adapter classes, and that FilterData exposes isSelected as var.

A test should drive the sheet with a stub activity. On Apply, it should check that order_by and customer_review get the field of the selected sort and review entries. It should also check that cat_id and sub_cat_ids hold the expected comma-separated ids, and that reset() runs. On Clear, it should check that all four values become empty strings and that every non-null category and subcategory ends up neither expanded nor selected. Only index 0 of each FilterData list should be selected. A categories list containing a null entry should go through both buttons without a crash and leave nothing behind in the id strings.